The app setting parser names its JSON input parameter `it` in both its private helper and its `invoke` override. That reads like an implicit lambda parameter and hides what the value is. Please give the parameter a descriptive name so the parser is clearer to read and maintain, with no change in behaviour.

Today `AppSettingParser` is an object implementing `(String) -> GenericAppSettingResponse`. Its `invoke` passes the string straight to `parseAppSettingResponse`, which hands it to `Gson().fromJson` with `GenericAppSettingResponse::class.java`. Both functions name the parameter `it`. In Kotlin, readers link that name to an implicit lambda argument, so it says nothing about the value and looks out of place on a named function. The value is a JSON string, so I'll rename it `json` in both places, which makes the Gson call read plainly.

This is a pure rename. Parsing, the Gson instance and the return type all stay the same. Kotlin only warns when an overriding function's parameter name differs from the supertype's, and the function type's parameter is unnamed, so the new name in `invoke` shouldn't clash. Callers probably invoke the object positionally, but I should check whether any call site uses the argument name `it =`, since that would break. Existing tests should pass unchanged; no new test is needed.